Our activities switch on raw result codes like 2 and 3 from the network service. A reader can't tell which code means error and which means finished without looking elsewhere, and the values could silently drift from what the service sends. The handlers should read by meaning, tied to the service's own definitions.

In PrivacyPolicyActivity the result handler reads TASK_ID from the bundle and switches on resultCode, with a literal 2 leading to the per-task error handling (task 5105, for example). Across many activities the same pattern repeats: 2 for error, 3 for finished. These are magic numbers that only make sense if you already know the service's protocol. I'm replacing them with NetworkService.STATUS_ERROR and STATUS_FINISHED. That documents intent and keeps every receiver bound to the service, rather than introducing per-activity constants or a local enum, which would just duplicate the values.

Java case labels must be compile-time constants, so I need to check that those fields are static final ints holding 2 and 3. Otherwise the switch won't compile, or behavior shifts. This file needs only the import plus the error case. Other activities get the same swap for both cases. Any comments that still cite the numbers may need a look. Behavior should be unchanged, so a test is mainly that error callbacks still route to the same task branches.